The string resource class used across the app is moving. Its old package and name, StringResourceIds in app.resource2, need to be replaced by StringResources in app.resources4. This binding class still imports the old class for the forgot-password button text. It has to follow the move, or it stops compiling once the old class goes away.

Right now ChangePasswordBinding imports app.resource2.StringResourceIds. When dirty flag 0x4 is set, it reads account_login_forgot_password through that class and passes the text to ViewBindingsKt.rawText on forgotPassword. The string key stays the same. Only the class that holds it is moving to app.resources4.StringResources. So I swap the import and the one reference and leave the binding logic untouched. That includes the 0x4 check and the passwordMatchConditions include, which runs on every pass whatever the dirty bits say.

I could keep a forwarding alias in the old package. But every other caller is being moved at the same time: the email sign-in and login-form bindings, the review dialog, LunarCalendar's rokuyo table and more. An alias would just leave two names for the same ids.

I still need to grep for any leftover app.resource2 references. A test should check that the forgot-password button still shows the expected string after the bindings first execute.